The local variables in BasicHandlerParser have names that say nothing about their role, such as sb3927, t12, j11 and hdd. They recur across the DrawTriangle, HumanWalk, FindMax and CheckWin methods, so a reader has to trace each method to work out what a variable holds. That slows review, and it is easy to misread the accumulator in the walk methods or the running maximum. I want these locals to have descriptive names that state their purpose. Every method must keep exactly its current behaviour and return values, because callers and tests depend on them.

The methods in this class follow a few repeated shapes. The DrawTriangle variants build a string in a StringBuilder named sb3927. Most return it empty. restarterstaticclassUaDrawTriangle loops i from 33 to 454 and appends a newline for each row, never a space, and stars only once i reaches 380. The HumanWalk variants start a counter t12 at a fixed value. They add a bonus when i is a multiple of some modulus and add 1 otherwise. The FindMax variants keep a j11 that starts at a sentinel returned for a null or empty array. It is then set to the first element plus an offset, raised by any later larger element, and reduced by a final constant. The CheckWin variants set a boolean hdd when a guarded pattern matches in row a.

None of these names describes its variable. sb3927 is a number stuck onto a builder. t12 and j11 read like indices. hdd is opaque. The problem is readability, not behaviour. I plan to rename sb3927 to sb, t12 to position, j11 to max and hdd to found, and to apply the same four names every time each shape repeats. That way the related methods read alike.

I am limiting this to a pure rename of locals. The code invites other edits, but I am leaving them alone. FindMax adds the offset only to the first element, so later elements rarely win. Several CheckWin guards can never pass. For example, b + 711 < 100 fails for every b from 0 upward in genericclassrecyclerWoCheckWin, and b + 775 < 225 fails in moverdaoMlCheckWin. Whether any of that is intended deserves a separate look. Mixing logic changes into a rename would make the review much harder to trust. Parameter names such as a1, arr, k and m, and loop variables such as i, j, ij, a and b, stay as they are. The existing comments already refer to them by those names.

Next I check for collisions. The name max is only a local, and nothing in these methods calls an unqualified max, so nothing is shadowed. position and found are new names inside their methods. sb does not clash with any other local in the DrawTriangle methods. Every occurrence inside a method must change together, including the compound updates in the walk loops and the final subtraction in FindMax. A missed occurrence would not compile, so the compiler will catch any gaps.

Sibling classes such as FinalRecordStorer, SimpleProfileObjectManager, LocalCommonToolDTO and MainSessionLoader get the same kind of cleanup toward sb, pos, result, count and similar names. I will keep this class consistent with them where the shapes match. Further classes probably need the same pass, and I will check them.

Tests should pin current outputs so the rename cannot drift. The comments give concrete values to check. commonfunctioninitializerCjHumanWalk(701) returns 1450, and any a1 of zero or less returns 301. extractordestroyerObHumanWalk(1) returns 955. primaryobjectimporterPqFindMax returns -121 for null or empty input, 37 for {10, 900} and -40 for {10, 20}. editionboDcFindMax({0}) returns 302, retrieverpersistenceobjectKbFindMax({0}) returns 116 and userobjectversionLmFindMax({0}) returns 624. restarterstaticclassUaDrawTriangle always returns 422 lines, and the last line has 149 stars. The empty DrawTriangle variants return an empty string. A CheckWin test on a large enough zero-filled board should record the current result before and after the rename.